The order payment screen has several inconsistencies. After the coupon list is reloaded, or fails to load, the previously chosen coupon is still remembered, and the coupon count is not refreshed on failure. When a third-party payment request fails, the chosen method is dropped, so the user cannot retry without picking it again. The welfare-coin deduction label always assumes 100 coins per yuan instead of the configured exchange rate. Prices, labels and retry behaviour should match what the user actually has selected.

When coupon data comes back, the list branch calls updatePayPriceCoupon(null) before walking the entries, and the failure branch clears couponBeanList and zeroes mCashCouponNum before repricing. Neither branch clears selectCoupon. So a coupon picked earlier can survive a reload: the price is recomputed without it, but the field still points at it. In the failure branch the count display also goes stale, because the count is zeroed and refreshCouponNumber() is never called to show it. I will set selectCoupon to null in both branches before repricing, and refresh the count in the failure branch. I want the reset here, not in updatePayPriceCoupon, because that method probably also runs when the user really selects a coupon.

On a failed or empty payment response the code shows the server msg, removes PAY_TYPE_ALIPAY and PAY_TYPE_WXPAY from payMap, and reports "0". The screen stays open, but the method the user chose is gone from payMap, so pressing pay again would leave it out. I will put payBean back under its pay_code, but only while finalPayment is above 0. If coupons or welfare coins already cover the total, re-adding a third-party entry would be wrong. I still need to check that payBean carries the right amount at that point.

The welfare label uses a hardcoded factor of 100 to work out the coin count. I will multiply by the parsed welfareExchange instead, which is the rate the rest of the screen should follow. Parsing a String can throw if welfareExchange is empty or null, so I need to look at where it is set. Tests should cover these cases: reloading coupons clears any selection, a failed load shows zero coupons, a failed third-party payment keeps the method when money is still owed and drops it otherwise, and the label's coin count follows a rate other than 100.